Several test classes each carry their own private copy of the same PDFBox routine. The routine writes one line of Helvetica text per page at the top left and saves the file. Only the font size differs between the copies. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of making these simple text PDFs, with the font size given at each call.

In this search-screen test, `paper(name, vararg pages)` builds a PDF under the account's files directory. For each page string it opens a `PDPageContentStream`, sets Helvetica at 11f, moves to 72,700 and shows the text, and after the last page it saves the document. RenamePdfActivityTest, ReaderActionsTest and ReaderControllerTest have near-identical bodies, at 11f, 14f and 40f, with one page or several. The shared test helper object `TestPapers` already writes test papers. Adding a `lines(file, size, vararg lines)` function there covers every one of these copies: each string becomes one page, and the font size is an argument. I considered fixing the size inside the helper, but the reader tests depend on 14f and 40f, and ReaderControllerTest's large type probably matters for hit positions. So the size stays a parameter.

Each test keeps its local `paper` or `pdf` wrapper as a one-line delegation. That keeps the call sites and their doc comments unchanged. The PDFBox imports then go from these files. In this file the wrapper still builds `File(files, "$name.pdf")` and passes 11f along with the pages. The existing test that finds a word and opens its page should keep passing unchanged. That test is the check that the text and page layout match what the old copy produced.